The helper file defines alias extensions that only rename existing members: a PlaybackService accessor for its library, an AlarmScheduler property for scheduleState, and a FavoritesRepository update wrapper for toggleFavorite. They add indirection with no behaviour. Callers should use the real member names directly.

Today the file declares three thin aliases. mediaLibrary() returns PlaybackService.library, AlarmScheduler.state returns scheduleState, and FavoritesRepository.update(station) just calls toggleFavorite(station). SwitchableSuspendLambda uses them in three branches: kind 16 reads the library, kind 20 builds a SleepTimerEndFlow from the scheduler's state, and kind 22 toggles a favourite. Each alias gives one member a second name, so a reader has to follow it to learn what actually runs. I could keep them and document them better. But they add no logic, so removing them and calling the real members is simpler.

I delete the three declarations and change those three call sites to use library, scheduleState and toggleFavorite. Behaviour should not change. The other helpers stay as they are: SleepTimerEndFlow, SleepTimerCollector, StationListModel and loadRecordings. Before deleting, I still need to search the project for other callers of mediaLibrary, state on AlarmScheduler, and update on FavoritesRepository. The AlarmScheduler.state search needs the most care, because the name is common. Tests should pin down three things: kind 16 still finds the item, kind 20 still reacts to the sleep-timer end, and kind 22 still toggles a favourite.